Several shared helpers that the listing screens rely on have been renamed: the item position listener, the APNG manager's refresh call, the config toast helpers and the bookmark-update adapter helper. The stream list fragment on the user page still calls them by their old names, so it no longer builds against the rest of the app. Bring this screen in line with the current names so the project compiles again. Paging, APNG playback after a load, the error toast and bookmark updates should behave as before.

Right now the stream list fragment gives each new stream item an `ItemPosition` built from `archiveStreamRange + i`. It calls `recyclerApngManager.refresh()` after appending a page and after showing the not-found item. On an unhandled error it calls `LineCastApp.getConfig().showToast(...)`, and it routes `BookmarkUpdate` events through `BookmarkUpdate.applyToAdapter`. The sibling fragments, including the search results, streamer page, discover and notification screens, are moving to the new names in the same sweep. Because of that, this file is one of the call sites that has to follow or the build breaks.

This is a mechanical rename, not a redesign, so I change names only and keep arguments, ordering and control flow intact. The listener becomes `PageCursor` with the same index. Both APNG calls become `clearViews()`. The bookmark handler calls `updateStream`. For the error toast I switch to `showRes` with the same message and the same duration of 0. Elsewhere in this sweep, plain string toasts with the trailing -1 argument go to `show`, and error-mapper messages go to the two-argument `showRes`, so I follow that split. The names `clearViews` and `showRes` don't obviously describe what they do. I'll check that `clearViews` still restarts playback for freshly bound views, the way `refresh` did, rather than only tearing them down. The existing comment about the error appearing twice stays accurate, since the error view and the toast are both still shown.

Other files are changing too, so I should search the project for any remaining uses of the old names, and I shouldn't assume this fragment is the last one. For verification, the build must succeed. Loading a user's stream list should still page until the next cursor is null, and animated thumbnails should still play after each page and after the empty state. A failed load should still show both the error view and a toast. A bookmark event should still update the matching stream item in the adapter.